In ImageUtil's decode-and-rotate path, the null check on the decoded bitmap is a terse one-liner, and the rotation branch then checks `bitmap != null` again. That second check can never be false at that point. Readers might think a null bitmap can reach the rotation. Behaviour should stay exactly the same, with the failure path stated once and clearly.

Right now the method decodes with `BitmapFactory.decodeFile` using `PREFERRED_CONFIG`. If the result is null it throws an `IOException` carrying "cannot decode " plus the path. That throw sits on a single unbraced line. Right after it, the rotation block is guarded by `degree != 0 && bitmap != null`. The null half is dead, because any null bitmap has already left via the exception. It also suggests a path where a null bitmap skips rotation and carries on. That path doesn't exist, so anyone changing the early throw later might lean on a guard that misleads.

I'll brace the throw and add a short comment saying a failed full decode surfaces as the method's IOException. Then I'll narrow the rotation condition to just `degree != 0`. Keeping the redundant check "just in case" would hide the real contract, so I prefer removing it. Nothing else changes. The message text, the exception type, and the rotate-then-recycle logic stay the same. Tests should pin down two things: an undecodable file still throws `IOException`, and a zero degree returns the bitmap unrotated.